When a tower is told to fire again on the very tick its firing animation ends, it does not restart the firing row from the first frame. The same happens to an enemy stunned again as its stun ends. A repeated status should play its row afresh.

In TD's motion step, index advances each tick. When it reaches motion[n].length - 3, a looping row (motion[n][0] equals motion[n][1]) resets index to 0. A non-looping row only calls setStatus(motion[n][1]) and leaves index at the end of the row. If the switch to the next status happens later and resets index there, that works in the normal case. But if setStatus(12) is called again before the switch, the pending status probably matches the current one, so nothing resets. The next move then reads past the end of the row or from stale frames.

The simplest fix is to reset index to 0 on the handover as well. The row's frames are finished either way, so a fresh start is always correct. I don't want to rely on setStatus deciding when to reset. GameRole has the same branch at motion[n].length - 2 and needs the same change. A test should run a TD firing row (status 12) to its end and check that nextStatus is 11. Then it calls setStatus(12) and moves once, and asserts curStatus 12, index 1 and curIndex equal to the row's first frame. A matching test should cover a GameRole stun (status 9).